The background picker and its grid adapter are hard to read because of unclear names. The two background arrays are called `landscap1` and `portrate`, and the adapter stores its image list as `flares`, its URI list as `allimages3` and its mode string as `Ident`. None of these names says what the data is. The picker also declares an empty constructor that does nothing. I want these names to describe their contents so the code is easier to follow and maintain. The grid must look the same and behave the same as it does now.

The picker activity holds two int arrays of drawable ids. One runs from `cl_1` up to `cl_76` and the other from `cp_1` to `cp_30`. In `onCreate` it checks `ident`. If the value is "landscap", the grid gets a `GalleyImageAdapter1` built on the landscape array. Any other value gets the portrait array. The click listener later uses the grid position as an index into whichever array was chosen. It decodes that drawable into `Constants.BackGround` before `DrawActivity` starts, and the portrait branch also fires an interstitial. The logic is sound. The problem is that `landscap1` and `portrate` are misspelled and give no hint that they hold background images, and the Javadoc on the portrait array points readers to `landscap1` by name.

I will rename them to `landscapeBackgrounds` and `portraitBackgrounds` in every place they appear. That covers the field declarations, the Javadoc cross-reference, both `setAdapter` calls and both `decodeResource` calls in the click handler. The explicit `public CardselectionActivity() {}` also goes. It is empty, and because the class declares no other constructor, Java supplies the same public no-arg constructor on its own. The framework can still instantiate the activity exactly as before.

I will leave the string literals "landscap" and "potrait" untouched, even though they are also misspelled. They are values, not names. The adapter's `getView` compares its stored mode against "potrait" to choose the portrait tile size, and the activity compares the incoming `ident` against "landscap". Fixing those spellings means changing every producer and comparer together, which is a behavioural change with its own risk. It belongs in a separate piece of work and not in a pure rename.

The adapter gets the matching treatment. `flares` becomes `imageIds`, which also renames the constructor parameter, `allimages3` becomes `allImageUris`, and `Ident` becomes `ident`. That last rename creates shadowing: the constructor parameter is already called `ident`, so the assignment has to become `this.ident = ident`. Otherwise the field stays null, and the `equals("potrait")` check in `getView` would throw once backgrounds are shown. The other uses also need updating: `getCount`, the two `decodeResource` calls in `getView`, and the URI-list constructor. `allimages3` is a public field, so I still need to search the project for any outside class that reads it, or that reads `flares` or `Ident`, before I call the rename complete.

For edge cases, the position-to-index mapping does not change. Both arrays keep their order and length, so tile N still decodes the same drawable. The existing dependency also stays as it is: the array passed to the adapter is the one the click handler indexes, so the two must keep matching. The fallback also stays the same, so any `ident` other than "landscap", including an unexpected one, still selects the portrait list.

A test should check that nothing observable has shifted. With "landscap", the grid's count should equal the landscape array length, and tapping a given position should set `Constants.BackGround` from the drawable at that same index. With any other ident, the portrait list and portrait tile sizing should apply. The activity should still launch through its implicit constructor. The adapter built with a portrait ident should render without a null-pointer error, which confirms the `this.ident` assignment is right.